The generated protobuf builder classes in appdynamics.pb, including the CustomMatch builder, MatchPointConfig's builder, Discovery's builder and Error's builder, do not compile. They refer to protobuf library types such as the descriptor type, the generated-message builder base class, its builder-parent interface and its field accessor table with `$` inside the type name. Java source does not accept that spelling for nested types. These builders should compile against the protobuf library while keeping their behaviour. Until they do, nothing in the project that builds or parses these messages can be built.

Right now the CustomMatch builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… types. It extends GeneratedMessage$Builder. Its return types, getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, use the same `$` spellings, and so do the parameter types of both constructors that take a parent. In the protobuf library, Descriptor is a nested type of Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested in GeneratedMessage. A source file has to name them with a dot. The `$` form is only the binary name, so javac cannot resolve these references and the class fails to compile. The sibling builders for MatchPointConfig, Discovery and Error have the same problem. Their static calls to GeneratedMessage$Builder.addAll need the same fix.

I will replace each `$` with a dot: in the imports, in the superclass, in the two descriptor methods, in the accessor-table method and in both constructors. I will leave alone the project's own names, such as PHPAgentProtobufs$MatchPointConfig$CustomMatch$Builder, PHPAgentProtobufs$MatchPointConfig$CustomMatchOrBuilder and PHPAgentProtobufs$1. Those are the names the classes in this package are probably declared under, so rewriting them would break resolution instead of fixing it. The fix is spelling only. The _access$ accessors on PHPAgentProtobufs, the ensureFieldAccessorsInitialized call and the constructor chaining all stay as they are.

There is one thing I still need to check. The bodies use the qualified forms Descriptors.Descriptor and GeneratedMessage.Builder, but the new imports bring in only the nested types. For those qualified forms to resolve, the outer types Descriptors and GeneratedMessage must also be in scope, either through imports elsewhere in the file or by adding them. The other option is to use the bare nested names. I will confirm this in each file, because without it the compile still fails. Other `$`-qualified library references may also sit further down these files or in builders I have not opened yet. SingleFieldBuilder and RepeatedFieldBuilder are top-level, so they are fine, but I will search the package for remaining `com.google.protobuf.*$` uses.

The test that matters is that the package compiles. After that, a small round trip for CustomMatch should work. I would build a message through newBuilder, check that getDescriptorForType returns the same descriptor as the static getDescriptor, and create a child builder through the parent-taking constructor from the enclosing message. Both the static addAll path and a nested builder obtained from MatchPointConfig should also run without errors.